The student score on the objective homework detail screen is sometimes one point too low. A correct rate such as 0.29 can show as 28 instead of 29, because of how the fraction is turned into a whole-number percentage. Scores should match the stored rate exactly, while still truncating real fractional parts (0.856 should still give 85), in both places the score is set.

Right now the score is computed as (int) (correctRate * 100.0), once in the teacher branch from studentBean and once when the topic task info arrives, from getStudentRecordInfo(). Multiplying a binary double by 100.0 does not give exact decimals: 0.29 * 100.0 comes out just under 29, and the int cast truncates that to 28. So the truncation meant to drop real fractions also drops a whole point when the product lands a hair below an integer. Rounding instead would fix this but would turn 0.856 into 86, which breaks the documented truncating behaviour the comment describes.

I'll use BigDecimal.valueOf on the rate, which goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29; movePointRight(2) scales it exactly and intValue truncates as before. Both call sites need the same treatment, and the comment should stop mentioning a cast. This relies on getCorrectRate returning a double; if it is probably a float, widening would bring back the error, so I should confirm the type. A test should pin 0.29 to 29, 0.57 to 57, 0.856 to 85, 1.0 to 100 and 0.0 to 0.